The string helpers in the base64 codec package are hard to read and review. Every parameter and local carries a generic positional name such as paramCharSequence1, paramString2, paramArrayOfByte or localUnsupportedEncodingException. These names say nothing about what the value is, so a reader must trace each call to learn which argument is the charset name and which is the data. I want this class to read as ordinary, maintained code, with descriptive names and no redundant parentheses. Its behaviour, public signatures and exception messages must stay exactly as they are.

The class has five public static helpers and one private factory. equals returns true for the same reference, including two nulls, and false when only one side is null. It defers to String.equals when both arguments are Strings. When the lengths differ it returns false. Otherwise it calls CharSequenceUtils.regionMatches over Math.max of the two lengths. getBytesUnchecked and newString return null for null input and wrap UnsupportedEncodingException through newIllegalStateException. That method builds a message of the charset name, ": ", and the exception's text, with no chained cause. getBytesUtf8 and newStringUtf8 both resolve the charset through Charsets.toCharset("UTF-8") before checking for null.

The problem is readability, not correctness. Names like paramString1 and paramString2 in getBytesUnchecked give no hint that the first is the text and the second is a charset name. The catch variables are long type-derived names that add noise. The conditions are also wrapped in extra parentheses, for example ((a instanceof String)) && ((b instanceof String)). I will rename by role: cs1 and cs2, string and charsetName, bytes, charset, and e for caught exceptions. I will also drop the redundant parentheses. Operator precedence already groups == before ||, and instanceof before &&, so the meaning does not change.

I am deliberately keeping this a pure rename, even though the code invites small "improvements". In equals, the lengths are known to be equal before regionMatches is called, so Math.max could collapse to a single length. I leave it, because the comment above it explains it and changing it is outside the scope of this cleanup. In getBytesUtf8 and newStringUtf8, the charset lookup could move after the null check, but that would change when Charsets.toCharset runs for null input, and the doc comment states that ordering. The exception message format stays character-for-character the same, and no cause is chained, because callers may match on that text. The parameter names of public methods are not part of the binary signature, so callers need no changes.

The edge cases to keep intact are the ones the comments call out. Two nulls must be equal, and one null must not be. A String compared with a non-String CharSequence of the same content must take the regionMatches path and still return true. An unknown charset name must produce an IllegalStateException whose message starts with the name. Malformed bytes passed to newStringUtf8 must still be replaced rather than cause a throw, since decoding with a Charset object does that.

The same cleanup belongs in the neighbouring classes of the package, for consistency. In CharSequenceUtils.regionMatches, the parameters and loop counters get role names. Its doc comment should refer to length instead of paramInt3. DecoderException and EncoderException take message and cause. BinaryDecoder and BinaryEncoder lose the redundant abstract modifiers and name their parameter source. The Base64 stream wrappers take in or out, doEncode, lineLength and lineSeparator. Any other doc comments that mention the old names should probably be checked as well.

A test should pin the observable behaviour so the rename is provably neutral. For equals, it should cover the same reference, two nulls, one null, two equal Strings, a String against a StringBuilder with the same and with different content, and differing lengths. getBytesUnchecked and newString should return null for null input. They should throw IllegalStateException with a null getCause() and a message beginning with the charset name and ": " for a bogus charset. getBytesUtf8 and newStringUtf8 should round-trip non-ASCII text and return null for null input.